DownloadRequest keeps a download's MIME type in a field called savePath, and the download service reads and writes it through getSavePath/setSavePath. Anyone reading addRequest or the resume path would think a file path is being compared against "text/plain" or overwritten with a MIME type. The field should be named and reached as what it is, a content type, so the service code says what it means. Download behaviour and the parcel layout should stay the same.

In addRequest the service checks whether request.getSavePath() is empty. If it is not, and it equals "text/plain", "application/octet-stream" or "application/x-download", the service works out a better type from the URL, falling back to the file name, and stores it with setSavePath. In the else branch and in the resume path near the end of the class it also calls setSavePath(mimeType). The value has always been a MIME type; only the name is wrong. DownloadRequest already has getContentType and setMimeType helpers, but they just forward to savePath, and a comment there says the service reads the MIME type as savePath. So the confusion starts in the request class itself.

I could make the service call the existing wrapper methods and leave the field alone. That would keep the misnamed field and the forwarding shims, though. I'd rather rename the field to contentType and make getContentType and setMimeType the real accessors. Then I drop getSavePath/setSavePath and the one-line forwarders, and trim the comment. Every service call then switches to getContentType/setMimeType. writeToParcel and the Parcel constructor keep the string in the same slot, after url and before fileName, so the parcel layout does not change. Any other callers of getSavePath or setSavePath elsewhere in the project still need a look, since they will stop compiling. A test should check that a request sent with "application/octet-stream" and a URL ending in a known extension comes out with the refined type. It should also check that a parcel round-trip keeps contentType and fileName in their places.